Code holding an internal source cannot currently reach that source's loader provider. It stays private inside the source's component. Callers working at the source level need that same per-source instance, for example when coordinating loading across a playlist. They also need a clear answer when no component exists yet.

Right now `SourceComponent` receives a `LoaderProvider` as a private constructor parameter and uses it only internally. It already exposes other per-source collaborators, such as `bufferLevelProvider`, as overrides of the `SourceTrackSelector` interface. `DefaultSource` reaches those through its nullable `component`. The cleanest route is to follow that pattern. I declare `loaderProvider` on `SourceTrackSelector` and turn the private parameter into an override. Then `InternalSource` gets a `loaderProvider` property that `DefaultSource` forwards from `component?.loaderProvider`. I prefer this to injecting a second `LoaderProvider` wherever it is needed. That would risk two instances per source drifting apart.

The source-level property has to be nullable. `DefaultSource` has no component before it is attached, and this getter should not throw the way `requireComponent()` does. Any other implementers of either interface, probably test fakes and mocks, will need the new member. A test should check two things: `loaderProvider` is null without a component, and once a component is present it returns exactly the instance the component was built with.